Two queries on the configuration delegate, the document types allowed for a contributor type and the bank PCs associated with a bank user, come back empty. The service bean sends every call to the Coherence-backed implementation. That class always returns null for these two queries, because this data is not held in the caches. Screens that list identification types per cotizante, or a bank user's PCs, get nothing to show. I want both calls to return the current rows from the database, only matching and in-force entries, and I want a test that proves it through the delegate.

Right now ConfiguracionGeneralConsultaBean implements ConfiguracionGeneralConsultaSvc by creating a new ConfiguracionGeneralConsultaCoherence for every call. That fits departamentos, municipios and parametros, which are served from caches whose managers open their own connections. For consultarAsociacionEntPCUsuario and consultarTiposDocumentosPorTpCotizante, the Coherence class simply returns null. Its javadoc even says callers must handle null, and that the per-contributor-type query is reached "by another path". So anything that goes through the bean gets null for these two queries. I should still check whether the delegate really routes through the bean, or has its own path for one of them.

I could add a database lookup inside the Coherence class. I'd rather not. That class is deliberately connection-free and cache-oriented, and this data isn't cached. ConfiguracionGeneralConsultaMngr already takes a Connection, so the cleaner fix is in the bean. For just these two methods, the bean gets a connection from ConnectionFactory, runs the manager's method on it, and closes the connection in a finally block. To close it I'll make the bean extend CommonBean and use its cerrar. The other bean methods keep going to Coherence unchanged. The class javadoc should say which two calls use a connection and why. The two Coherence javadocs should say the bean answers these from the manager and the database, while that class still returns null.

The connection must be released even when the manager throws, so the try/finally around each call is necessary and not just tidy. Two filtering behaviours matter. For document types, only the identification types linked to the requested cotizante code in SOI_TIPO_IDENT_TP_CZTE should come back, and types linked to a different code must not leak in. For PCs, one user can have several rows in SOI_ENT_FIN_PC_USUARIO, some not in force. I expect only the in-force ones. I'll confirm that the manager's query filters on VIGENTE rather than assume it.

The test belongs in the delegate test, which extends PruebaCfg and seeds rows with ejecutar. I'll insert two identification types, T1 and T2, with recognisable CFGT names. T1 is linked to cotizante C97 and T2 to C98. I'll also insert two PC rows for the same bank user 97111: PC 97111 in force, and PC 97112 with VIGENTE 0. Then I'll call consultarTiposDocumentosPorTpCotizante("C97") and consultarAsociacionEntPCUsuario(97111L) on a fresh ConfiguracionGeneralConsultaDG.

The assertions pin down four things. There is exactly one type and its name is "CFGT TIPO UNO", so the other cotizante's type is excluded. There is exactly one PC and its getIdPcEntidadFinanciera is 97111, so the out-of-force row is dropped. That also shows neither call returns null any more. The test's header comment should mention these two queries alongside the cache-backed ones, and the imports need TipoIdentificacionVO, EntFinPcUsuarioVO and Collection.